The helper that shows the home-screen first-launch greet dialogs no longer fits the APIs around it. Its Observable chains call single-letter methods whose meaning is unclear: the same name means "subscribe on", "do on next" or "subscribe" depending on the argument. It also reads the response and configures the common dialog through accessors that the surrounding code is moving away from. I want this helper to use the standard RxJava operators and the current response and dialog APIs, so it builds with the rest of the project and can be read. Runtime behaviour must stay exactly the same.

Right now every reactive chain here is a run of calls like `.b(...)` and `.a(...)`. The argument type decides which operator each one is. In the home greet request, `.b(Schedulers.io())` is the subscribe-on step and `.a(AndroidSchedulers.mainThread())` is the observe-on step. `.b(new FirstDialogAction(...))` is a per-item side effect, and `.a(new ErrorLogAction(...))` is an error side effect. In `requestNewFirstDialog` a final `.b(new DefaultSubscriber(...))` is the actual subscription. The greet-refresh method has the same pattern: an `Action1` passed to `.b` and then a subscriber passed to `.b`. So `b` means three different things in one file, and that is the main reason the code is hard to follow and breaks when the library surface changes.

The fix is to give each call its real name: `subscribeOn`, `observeOn`, `doOnNext`, `doOnError` and `subscribe`. I am keeping the order of operators exactly as it is. That means the error logger stays after `observeOn`, so it still runs on the main thread. The side-effect actions stay side effects; they do not become subscriber callbacks. The showFirstDialog path still returns the Observable without subscribing, which leaves subscription to the caller. `requestNewFirstDialog` still subscribes itself with a `DefaultSubscriber`. The refresh chain still has no scheduler operators, and I am not adding any, because that would change threading.

The other callers of this reactive API, such as the message-like manager and the self-introduction screen, are getting the same treatment with `map`, `timeout`, `just` and the rest. So this file has to match or the build breaks. I also need to check any remaining callers that still use the short names.

Two more API moves touch this file. The JSON response wrapper is now read through `getData()` and a `success` field, instead of `getResultEntity()` and `isSuccess`. This matters in `handleGreetResult` and in the refresh callback. The meaning must stay the same: on a failed response nothing is shown. A null bean gives null `data`, which then falls into the empty-`beauty_choice_list` branch. The refresh only calls `onDataUpdated` when the response succeeded, the data is not null, and the group greet dialog exists and is showing. The common dialog's close-button and back-press setters become `setCloseVisible` and `enableBackPressedCancel`. The back-press call stays guarded by `isBackPressCancelable`, as it is today. I still need to confirm that `JsonResponser` and `InkeNewCommonDialog` expose exactly these members with the same semantics. In particular, `success` should be the same flag that `isSuccess` was.

I considered leaving the short calls alone and only fixing the accessor names. But the overloaded `b` is exactly where a wrong overload could slip through during a library update. Writing the operators out makes every step explicit, and the compiler then checks that the intent is right. The `PatchProxy` guards and the `changeRedirect` ids stay as they are.

A test should pin down the following. `FirstDialogAction` and `NewFirstDialogAction` run on the main thread while the request runs on io. An error from either request reaches `ErrorLogAction` with its tag and then the `DefaultSubscriber`. A response with `success` false, or with null data, shows no dialog and does not start the choose screen. The refresh path updates only a dialog that is showing. A dialog built with the close flag and the back-press flag reflects both settings.